The team career component calls several methods with unclear single-letter names (`b()`, `Preconditions.a`, `MembersInjectors.a`). These probably don't match the injection library's API, so the component likely won't compile or link. It should use the library's real method names so `getPresenter()` reliably builds a `TeamCareerPresenter`.

Right now the component's anonymous provider overrides `b()` and returns `Preconditions.a(appComponent.proManagerAPI(), …)` with the "Cannot return null from a non-@Nullable component method" message. The presenter factory is created with `MembersInjectors.a()`. `getPresenter()` calls `presenterProvider.b()`, and the builder's `setAppComponent` guards with `Preconditions.a`. Because `b()` carries `@Override`, it probably fails against a Provider interface that declares `get()`. The other calls likely don't resolve against the library either. I'll rename them to `get`, `checkNotNull` and `noOp`. The behaviour stays the same: the same null message, no caching wrapper, and a fresh presenter on each call.

I could add local helpers named `a` or `b` instead, but that would only hide the mismatch. Aligning with the library is cleaner. Fragments such as `TPlayerFragment` have the same kind of unclear calls (`t()`, `w()`, `activity.b`) and are being renamed too. Other components probably need a look. A test should pin down three things: `getPresenter()` returns a new non-null presenter each time, a null API throws with that message, and `setAppComponent(null)` throws.